When the daily call-usage report is posted to the server and the request fails, for example because nothing is listening, the caller's callback hears nothing. The exception is only printed. The callback should be told of the failure so callers can react to it and don't wait forever.

In HttpClient, the posting path wraps the request in a try/catch. On success it calls httpCallback.onResponse with the code and result. In the catch branch it only calls e.printStackTrace(), so a connection failure never reaches the HttpCallback, even though that interface already declares onFailure(String). The fix is to call httpCallback.onFailure(e.toString()) in that catch. I'm reusing the existing failure channel instead of faking a response code through onResponse, so callers can tell "no answer" apart from a server reply. The other request methods in HttpClient probably have the same catch pattern and still need a look.

The test should pin the postToken path down with no server at all. It opens a ServerSocket on port 0, closes it to get a port that refuses connections, and posts the todayUsed usage URL there with a token. It then asserts that onFailure was given a non-null message. The assertion runs right after the call, so this relies on postToken invoking its callback synchronously, which I should confirm.